A push notice currently reaches the app and then goes nowhere. Nothing is kept on the device, no notification appears, and the user cannot read the notice's text. A notice that carries detail should be stored locally and shown as a notification, and tapping it should open its content.

In the DataBaseService setup, the block that runs TableUtils.createTableIfNotExists lists every ORMLite table the app needs, including upload records, CompressRecord and FileDownLoadModel. The push work elsewhere is giving MessageDetail a @DatabaseTable mapping. It also adds a MessageRepository on BaseDao that looks notices up by msgID. That repository can only work if the table exists, so I register MessageDetail in the same try block and give it a short comment, the way the other entries have one. It should go here, next to the other tables. Creating it lazily inside the push service would mean a second place that decides the schema.

createTableIfNotExists leaves tables that already exist on existing installs unaffected, and any SQLException is swallowed with a stack trace, the same as for the other tables. A test needs to show the whole path. A notice with detail is stored, it posts one notification, and tapping that notification opens NotificationDetailsActivity showing the content. Payloads for other types, and notices without detail, post nothing.